Two of the order-item lists rendered in LazyColumn are wired to the wrong selector functions. In case 12, the second factory passed to items() does not give the value that list needs. In the default case, the content-type lambda uses a key-by-index selector instead of a content-type one. Wrong keys or content types can break item reuse and recomposition, so both should use the intended selectors.

In case 12 of ChartLambda, lazyListScope.items gets list.size, lazyItemFactory3 built on ReceiptFieldMapper.ITEM_LABEL, lazyItemFactory4 built on ReceiptFieldMapper.NULL_5, and the OrderItemsContent composable. By argument position, lazyItemFactory4 probably supplies the content type. NULL_5 looks like the wrong selector for this list, and the intended one is probably ReceiptFieldMapper.NULL_10. The names are unclear, so I still need to confirm what NULL_10 returns. The default case is clearer. Its comment says it passes no key lambda, only content types, and it passes null as the key. Yet contentTypeLambda is built on ItemKeySelector.BY_INDEX, a key selector, so a key value ends up being used as the content type. ItemKeySelector.emptyContentType fits the slot.

I am only swapping the selector argument to LazyItemsLambda. The tags 27 and 9, the list and the content lambdas stay the same. That keeps the dispatch inside LazyItemsLambda unchanged, and I avoid writing new lambda classes. I should check that both selectors exist and have the type LazyItemsLambda expects for those tags. A test should show that the default path reports the empty content type for every index, and that the case 12 content type comes from the NULL_10 selector.